The image pipeline setup calls builder and pipeline methods through single-letter names such as a, b, c and i, which do not match the image library's named API. It is unclear which setting each call configures, and the code is hard to review and probably does not build against the library as published. The wanted outcome is the same configuration expressed through the library's documented methods. That means the two disk cache configs with their size tiers, the bitmap settings, resize-and-rotate for network images, downsampling, and clearing memory caches on heavy trim. It should behave identically but be readable.

Today the factory builds two DiskCacheConfig objects, a small-image cache and a default cache. Each is given three sizes through calls named a, b and c: 40MB, 10MB and 4MB for the small one, and 400MB, 200MB and 120MB for the default one. The ImagePipelineConfig builder sets RGB_565 and then chains a(memoryCacheParamsSupplier), b(smallImageCacheConfig), a(defaultImageCacheConfig), b(true), a(true) and finally c(). The memory trim callback runs ImagePipelineFactory.getInstance().i().a() when the suggested trim ratio matches OnCloseToDalvikHeapLimit or either of the two OnSystemLowMemory trim types. None of these short names say what they do, and the overloaded a and b take unrelated argument types.

I am mapping each call to the library's named method by its argument and position. The three sizes are max size, size on low disk space and size on very low disk space, in that order, which fits their falling values. On the pipeline builder, the supplier goes to setBitmapMemoryCacheParamsSupplier. The small config goes to setSmallImageDiskCacheConfig and the default config to setMainDiskCacheConfig. The terminal c() becomes build(). The two boolean calls carry the most risk because both take true. I read b(true) as setResizeAndRotateEnabledForNetwork and a(true) as setDownsampleEnabled. Since both are true, a swap would not change behaviour, but I still want the names to be right. In the trim callback, i().a() becomes getImagePipeline().clearMemoryCaches(). I am not wrapping the library in a helper, because the builder's own named methods are clearer than any indirection I could add.

The same naming problem appears in other places that touch the image code. Disk cache removal through ImageLoader's f().b(uri, options) becomes getDiskCache().remove(uri). That call no longer takes display options, so the callers in the page fragments and view holders have to drop that argument. A gesture controller call also moves to enableScrollInBookPageContainer. I should search the project for any other short-named calls into these libraries before I finish.

A test should pin down the resulting configuration. The small and main disk cache configs should have the same base directory, names and three size tiers as before, and the NoOp trimmable registries should stay in place. The bitmap config should still be RGB_565, and downsampling plus network resize-and-rotate should both be enabled. Memory caches should be cleared only for the three listed trim types and not for the others.